The text layout code in ViewModelLambda and its neighbours is hard to follow because the types it uses have generic names. The layout cache is called EntryState, its density field has type Layer, and the built objects are EntryConfig, EntryBinder, EntryLayout and EntryItem. None of these say what they hold, so anyone reading how a text string node builds its layout result, or how a substitution gets its own cache, has to guess what each object is. The types should carry names that describe their role in text layout. Behaviour must stay exactly the same.

In its first branch, ViewModelLambda takes the node's layout cache from getTextState() and merges the node's textStyle with a default color. It then builds a layout result only when the cache has a direction, a layer, a measurer and a density. In that case it masks the flags to get the constraints and builds four objects, passing the binder into the layout and the config and layout into the item. Further down, when a substitution is first set up, it creates a new cache from the label and the node's styling and attaches the current cache's layer to it. When the replacement text changes, it updates the existing cache in place. The logic is fine. The problem is that EntryState, Layer, EntryConfig, EntryBinder, EntryLayout and EntryItem tell the reader nothing.

What these objects do is clear from how they are used. EntryState holds text, style, limits, direction, density, measurer, flags and size, and it is also the cache a TextSubstitution keeps, so ParagraphLayoutCache fits it. The layer field is really the density the layout is made with, so its type becomes TextDensity. The config records what a layout was made from, so it becomes TextLayoutInput. The binder holds the paragraphs before layout, so it becomes MultiParagraphIntrinsics. The layout is the laid-out paragraphs, so it becomes MultiParagraph. The item bundles input, layout and size, so it becomes TextLayoutResult. I could add comments and keep the old names, but every other use site would stay opaque. Renaming the types fixes the problem everywhere at once.

The rename is type-only. Field names such as layer, measurer, flags and lineHeight, and the local variable names, stay as they are, so the null checks, the mask on flags and the order of the constructor arguments do not change. The masked constraints value is still passed to both TextLayoutInput and MultiParagraph. The same names have to follow into TextStringNode's layoutCache field and getTextState(), and into TextSubstitution's layoutCache field. Any other code that still names the old types needs a look as well; the code won't compile until every reference is updated. SelectionDragHandler gets the same treatment for its focus, keyboard, handle-state and layout-proxy types.

A test should pin down the unchanged behaviour. With direction, layer, measurer and density all set, a layout result is built. If any one of them is null, nothing is built. A new substitution gets a fresh cache that carries the layer of the node's current cache. Changing the replacement text updates the cache's text and style in place.